The dealing account info provider does not expose the account's controlled-risk status, currency ISO code, site id, swap band, or currency exchange rate epic. Consumers such as the account builder need these values and currently cannot read them from the provider. They should be available directly from it.

Right now AccountInfoProviderImpl implements getters like trackingId by reading sessionDetailsProvider.requireAccountSnapshot(). The DealingAccountInfoProvider interface now declares isControlledRisk, currencyIsoCode, siteId, swapBand and currencyExchangeRateEpic. AccountProvider.buildAccount builds its Account from those properties, so the implementation has to supply them or it won't compile. I'll follow the trackingId pattern and read each one from the snapshot on every access. That means no caching, and the values stay consistent with whatever snapshot is current. A second observable isn't worth adding. The snapshot field names don't line up with the interface: siteId comes from webSiteId, currencyExchangeRateEpic from currentAccountCurrencyFid, and isControlledRisk from controlledRisk.

One thing to watch is that requireAccountSnapshot probably throws when nobody is logged in, and these getters will behave the same way then. currencyExchangeRateEpic stays nullable, which matches the snapshot field. A test should stub a snapshot with distinct values for each field and assert that every getter returns the matching field. The mapping where the names differ (webSiteId to siteId, currentAccountCurrencyFid to currencyExchangeRateEpic) needs particular checking.